The message callback in the Unity bridge names its two parameters the opposite way to the listener interface, and the interface misspells "message". Readers can easily think the two parts reach Unity swapped. The names should match the interface, and what Unity receives should not change.

Right now VelvivoMessageCallback is declared with (String data, String message). VelvivoMessengerListener declares it with (mesage, data). Java binds arguments by position, so the value the interface calls the message lands in the variable named data. The code then sends data + ":" + message, which is just the first argument, a colon, then the second. The runtime order is correct, but the names say the opposite, and anyone editing this would probably "fix" it the wrong way. DoStuffCallback has a similar problem: its parameter is called match, which looks copied from the match callbacks and doesn't describe the stuff being passed through.

I'll rename the parameters to (message, data) to follow the interface, and rewrite the concatenation as message + ":" + data. Together these keep the string Unity receives exactly as it is today. I'll also fix the typo in the interface and rename match to stuff. I won't swap the concatenation on its own, because that would reverse what Unity gets. A test should check that Unity receives the first argument, a colon and the second argument, in that order, and that DoStuffCallback passes its argument through unchanged.